In the report-lost-item screen, pressing the clear button on an attached photo resets the preview and drops the image data. However, the saved report can still end up with the photo file that was just cleared. Clearing the image should leave the report with no file at all, so users do not submit a photo they removed.

Today the delete listener swaps the preview back to the camera drawable, updates the content description and sets capturedImage to null. Per the existing comment, that makes the next submit send no image data, an empty filename and a filesize of 0. The fragment also holds captutreImageFile, and the listener leaves it untouched. The saved report probably reads that field, so after clearing it can still carry the old file. The fix is to null captutreImageFile right beside capturedImage, keeping both pieces of image state reset in one place. I update the comment to say the saved report gets no file.

I still need to check the submit and save paths. They have to tolerate a null captutreImageFile rather than assume it is set whenever a photo was once taken, and other files likely need that null handling too. The odd spelling of the field name is unclear, and I leave it as is. A test should capture an image, clear it, submit, and assert that the stored report has no file, an empty filename and a size of 0. It should also check that capturing a new photo after clearing attaches that new file.